The home-screen widget has three ways to crash or misbehave. If the last widget is removed before the update service has ever refreshed it, stopping the service fails. Pressing 上一个 on a service that has no saved words should show the "Unavaliable Now" placeholder, not fail. And if the third word is on screen and the next day's list holds only one word, turning the screen on should show that word instead of reaching past the end of the list. The widget should also start its service the way newer Android versions require, so the tests need no special allowance.

Today the widget tests lean on a custom shadow of the context, TargetSdkServiceRule, which skips Robolectric's service-intent validation while the target SDK is below 21. That exists because MyWidget starts UpdateService with implicit intents, carrying only an action. A device at that target accepts this, but Robolectric never does, and newer platforms refuse it as well. I want to drop the shadow and the Config that installs it. That means MyWidget probably has to address UpdateService explicitly while keeping the action, since the tests still read the action from the recorded start. I'd rather fix the widget than keep teaching the test environment to accept something the platform rejects.

The first failure is the stop path. MyWidget.onDisabled sends ACTION_APP_WIDGET_STP_SERVICE. If UpdateService has just been created and never run an update, the stop handling probably touches state that only the first update sets up. It likely needs a look for a timer, receiver or view that is still null. I'll guard the stop so that onStartCommand with that intent, followed by destroy, runs cleanly on a fresh service.

The second is ACTION_APP_WIDGET_PREV on a fresh service with no words. The previous-word step probably indexes the word list or decrements below zero without checking that the list is empty. It should fall back to the same "Unavaliable Now" title the widget uses when nothing is available. I want that to show up in remoteViews.

The third concerns the daily list changing under the service. After MainApp.SaveWordForWidget stores three words and the user steps to the third, the position is 2. When the next day's list has one word and the screen turns on, the refresh keeps the old position and reads past the end. The refresh on ACTION_SCREEN_ON should notice that lastUpdateDate belongs to an earlier day and reload the list. When it does, it has to clamp or reset the position so it stays within the new list's size. Resetting to the first word seems most natural for a new day. Either way the shown text must be "abhor -".

The test should pin all three down in one flow. First, send onDisabled and check the recorded service start carries the stop action. Then build a fresh service from that intent, start it with that intent and destroy it, with no exception. Next, build an empty service, press previous and check the title placeholder. Then save three words, step to the third and confirm "abeyance -". Save a single word, push lastUpdateDate back two days, broadcast screen-on and idle the main looper, and check "abhor -". A small helper that builds the english/chinese maps the way a finished session saves them keeps this readable.